Keys bound to a component's op do nothing today; only picking the op's menu row sends it to the server. Components also can't be dragged onto a drop target: the server's flags packet for a component is ignored, and no move is sent. A key-bound op should send exactly what the menu row sends. A drag released on a drop target should send the move and tell the host, so interfaces work without the menu.

Cp1252Table.drawText looks up a font by id and draws aligned text. InterfaceLoop.runRow builds the IF_BUTTON packet inline from the row's args2 (packed id), args1 (slot) and identifier (op number). The input pass routes a key bound to an op through MessageHandler.drawTextLine into drawText, so a key press ends up drawing text instead of sending anything. I'll make drawText the one place that sends a component op: packed id as an int, slot masked with 0xffff so a static component's -1 goes out as 65535, then the op number as a byte. runRow then just calls it. This gives one wire format for both the menu and the key path. Keeping the existing six-argument shape lets the key call site stay as it is. The item id and text arguments go unused. Any remaining callers that expect font drawing still need a look before I drop that behaviour.

Alongside this, IF_SET_FLAGS becomes a fixed 12-byte packet that sets component flags, where bit 20 marks a drop target. The tick also runs WidgetManager.updateDragTarget before processWidgetEvents. MOVE_ITEM's size becomes 15, which matches its fields: 4+2+4+2+2+1. Tests should pin down three things. F3 bound to the "Press" button sends IF_BUTTON, and the menu row sends the same bytes. The box dragged onto the flagged target sends the exact MOVE_ITEM bytes and raises WidgetDrag. A press without a move, or a drop on no target, sends nothing.